The composable that lays out a screen (a background box with the top bar inside) is hard to read and maintain. Its invoke parameters and locals have short, meaningless names such as a2, a3, c, f, d, e, k, str, flag9, and the constructor parameter is called showBack_. One comment calls the background colour "p colour" even though the code uses the surface colour. I want every name and comment to say what it holds, so the next person can follow the node-emission order without guessing. Behaviour, group keys and call order must not change at all.

ScreenLayout's invoke takes the composer and the changed-flags integer as two untyped Objects. It skips when the low two bits of the flags equal 2 and the composer reports skipping. Otherwise it returns early if not visible. When visible, it builds a surface-coloured background modifier with a rectangle shape, gets a box measure policy, the compound key hash, the current composition-local map and a materialized modifier. It then starts a reusable node and either creates or reuses it, and writes the measure policy, the locals, the key hash (only on insertion or when the remembered value differs) and the modifier. It picks a layout direction inside a replace group keyed -46885875, forcing Ltr only for the "home" route. It provides that direction around a remembered ScreenSurface lambda and closes the node. The logic is fine. The names are the problem: c, f, d, e, k, id, pending, str and flag9 tell a reader nothing. The "p colour" comment also contradicts the getSurface call right beside it.

My plan is a pure rename. The composer becomes composer, the flags become changedArg, and f, d, e and k become measurePolicy, materializedModifier, constructor and setCompositeKeyHash. The hash becomes compoundKeyHash, pending becomes localMap, and the route and back-flag locals become route and showBack. The constructor parameter showBack_ becomes showBack and is assigned through this.showBack. Comments that mention the old names (c.endNode, c.startReusableNode, "differs from id") have to be updated so they stay true. The sibling top-bar and screen lambda classes are getting the same treatment, and I want the vocabulary to match across them: composerArg, changedArg, compoundKeyHash, localMap, constructor.

I am not restructuring this into a shared helper, even though the start-node, set-measure-policy, set-locals and set-key sequence repeats across these files. Extracting it would change call sites and could disturb how slots and groups line up. A rename cannot change emission, so it keeps the risk near zero.

There are a few shadowing cases to watch. The local route hides the field this.route, and the local showBack hides the field as well. Both are read from this.* explicitly before use, so they are correct, but the reads must stay explicitly qualified. In the constructor, writing this.showBack = showBack is essential. A bare showBack = showBack would silently leave the field false. The hidden branch must still return before startReusableNode, so there is still no endNode to pair with it. The integer literals passed alongside the composer stay exactly as they are: the group key -46885875, the lambda key -1271388296, and the 54 and 56 flags.

Other classes probably construct ScreenLayout positionally, so renaming a parameter affects nobody, but a quick search for references is worthwhile. The field names on the class do not change. The sibling files' renames (the ComposableSingletons2 button names, homeIcon, padding) are separate, and I only need to keep terminology consistent with them.

A test should compose this layout with visible true and false. It should check that nothing is emitted when hidden, and that a box with the surface background is emitted when shown. It should also confirm that for the "home" route the top bar sees Ltr even under an Rtl ambient direction, while other routes keep the ambient direction. Recomposing with unchanged inputs should skip cleanly, and a showBack value passed to the constructor should reach ScreenSurface unchanged. That last check catches the shadowing mistake.